When a trip (belief 0) launches the main service and the start reason is passive GPS, it should still be tagged as a GPS burst if a burst began recently. Today that tag is never applied for trips. The fix should leave belief-1 handling unchanged.

In launchMainService, the else branch for belief 0 (a trip) zeroes both lastGpsBurstMillis and nextGpsBurstMillis so that the next belief-1 event starts a fresh burst. A few lines later, a PASSIVE_GPS start reason is promoted to GPS_BURST when tripEvent.timeMillis minus lastGpsBurstMillis is under maxTime. For a trip, lastGpsBurstMillis has just been set to 0, so the difference is the full event timestamp. That check probably never passes, and a trip launched right after a burst loses its GPS_BURST reason.

I'll keep zeroing nextGpsBurstMillis in the else branch. The reset of lastGpsBurstMillis moves to after the promotion check, guarded by belief != 1. The window still clears on a trip, just after it has been read. A test should cover three cases: a belief-0 passive-GPS event inside maxTime of a burst becomes GPS_BURST; one outside the window stays PASSIVE_GPS; and afterwards lastGpsBurstMillis is 0.